The app still calls its backend endpoints over plain HTTP. In the drawer menu, that covers the car brand lists (parent and child) and the car colour list, and the same is true of many other screens and services. Every request should go over HTTPS to the same hosts and paths, so that it works where cleartext traffic is refused and the data is encrypted in transit.

Right now DrawerMenuLayout builds three hard-coded "http://" URLs. They are in loadParentCarbrand, loadChildCarbrand and loadCarColor, and each passes its URL to RemoteDataHandler.asyncPost. I only need to change the scheme of each literal to https. The hosts, paths, the "parentid" parameter sent as a decimal string, and the callbacks guarded by isDetachFromWindow all stay as they are. It would be tidier to pull the base URL into one shared constant. But these literals are spread across many classes, including dialogs, presenters, a service, the version checker and a payment reporter, and they use more than one host. So a scheme-only edit at each site keeps this change small and easy to review. Centralising the URLs can come later.

Other things I still need to check: whether any remaining "http://" literals are left in the project, and whether the network security config or manifest still permits cleartext traffic. I also need to confirm that the hosts actually serve HTTPS with valid certificates. A quick check would be that no endpoint string begins with "http://", plus a manual load of the brand and colour lists in the drawer.